The Oppo stylus helpers take parameters named things like $this$doubleClickMode, $this$setupOppoStylus and $this$shutdownOppoStylus. These names are hard to read, hard to type, and tell a reader nothing about what the value is. The receiver also copies the content resolver into a throwaway local with an even longer name before using it. Give these parameters plain names that say what they hold: a content resolver, or the activity. Keep every behaviour the same. The same cleanup is going through the other helpers in the codebase, so this file should read consistently with them.

Today getDoubleClickMode reads the global setting "ipe_pencil_double_click" with a default of 0 from a ContentResolver named $this$doubleClickMode. setupOppoStylus takes an Activity named $this$setupOppoStylus. It checks validDevice() and deviceSupportsStylus. It registers an anonymous BroadcastReceiver with the DOUBLE_CLICK permission string, using the five-argument overload with flag 2 on SDK 33 and up and the four-argument one below that, and it returns the receiver or null. shutdownOppoStylus unregisters the receiver on an Activity named $this$shutdownOppoStylus. The code works. The problem is only the naming, which is unclear and makes the inner class awkward to follow.

I want to rename the parameters to resolver and activity and leave the signatures otherwise alone. Parameter names in Java are not part of the binary or call-site contract, so no callers need edits. I also want to drop the intermediate $this$doubleClickMode$iv local and pass activity.getContentResolver() straight into getDoubleClickMode. I could give that local a clean name instead, but it only feeds one call, so inlining it is simpler. The resolver is still fetched inside onReceive on each broadcast, so the setting is still read fresh every time. That keeps the existing comment about the next double-click being accurate.

The anonymous receiver captures the activity and onDoubleClick parameters. Both are effectively final and never reassigned, so the capture is still legal Java after the rename. The nested ternary that maps modes 1, 2 and 3 to ToggleHardEraser, PreviousTool and ToggleColorWheel, with anything else giving NoAction, stays exactly as it is. So do the SDK 33 branch and the throw-on-unregistered behaviour in shutdownOppoStylus. Nothing else in this file has to change. The sibling files are getting the same treatment, such as source, format, task and foldMode, so the naming becomes consistent across them.

Since behaviour should not move, tests should pin the existing contract. With the setting missing, getDoubleClickMode returns 0. A broadcast with the setting at 2 invokes onDoubleClick with PreviousTool, and a value such as 4 gives NoAction. When validDevice() or deviceSupportsStylus fails, setupOppoStylus returns null and registers nothing. On SDK 33 and above, registration uses the overload with the export flag. If such tests already exist, they should pass unchanged, and that is the main check that this is a pure rename.